The widget refresh service never stops once it has started. Each update loads the kurals on a background task and then draws one on the widget. After that the service just stays alive, holding memory and running in the background for no reason. The shared kurals list is also read and written from different threads with no coordination. Each run should finish cleanly and then shut down.

Right now the background task fills a local arrayList and, in its finally block, appends it to the service's kurals list. Then onPostExecute picks an index from 0 to 1329 with Random, takes that entry from kurals and updates the widget through AppWidgetManager. Nothing ever calls stopSelf, so the started service outlives its only job. The finally block runs on the worker thread, while the get in onPostExecute runs on the main thread. Nothing orders those two accesses to the list, and each start appends more to kurals rather than replacing it.

I'll wrap both the addAll and the get in synchronized blocks on the kurals list itself. The list is the one shared object, so it makes a natural lock without adding a new field. I'll call stopSelf at the very end of onPostExecute, outside the result check, so the service also shuts down after a failed load leaves the widget as it was. The medium widget service has the same shape and gets the same fix. When the last widget goes away, the provider's onDisabled should cancel the refresh alarm. A test should check that the service stops after both a successful load and a failed one.